When a collection summary has no repeat-in value, the payment cycle description shows the literal word "null" instead of being empty or absent. The description should stay unset when repeatIn is missing, so users never see a stray "null" on screen.

In the binding's update, paymentCycleDesc is filled from desc while desc still holds repeatIn, before desc is reused for the maintenance grace period text. It is wrapped in String.valueOf, so a null repeatIn becomes the four-character string "null". Whatever shows paymentCycleDesc then renders that word instead of treating the value as missing. The fix is to assign desc directly, so null passes through as null. I am not supplying an empty-string default. That would lose the difference between "no value" and "blank value", and the code that binds this text probably handles null already, though I should check that it does not dereference paymentCycleDesc.

The ordering still matters. The assignment must stay ahead of the point where desc is overwritten, and the existing comment must now say a null repeatIn stays null. The duplicated paymentCycleMain line is harmless and out of scope. A test should bind a summary whose repeatIn is null and check that the description view does not display "null". It should also check that a non-null repeatIn still appears unchanged.